The video binding code in the home list adapter hardcodes the number 4 in two places: the cap on videos shown and the loop over child views. That count has to match how many video views getView creates. Both places should use one shared value so the limit is defined once and cannot drift.

Right now the bind logic caps the video count at 4 and then loops exactly 4 times. On each pass it reads a VideoItemView from videoContainer at child index i+3. The comment says the cap exists because getView creates exactly four video views, so the 4 is really that inflation count repeated as a literal. If someone changes how many views are added and forgets these spots, the loop will index past the real children or leave some unused. I'll replace both literals with DEFAULT_VIDEO_ROWS. I'm assuming the class already defines that constant and getView uses it, which I still need to check. Keeping literals with a comment is the alternative, but it gives no guarantee they stay in sync.

The +3 offset is a separate assumption: three children already sit in the container before the video views. I'm leaving it alone. The comment mentioning "four" is now stale in wording, though still correct while the constant equals 4. A test should bind a model with more videos than DEFAULT_VIDEO_ROWS and check that only that many views are filled. It should also bind one with fewer and check that the loop still visits every created child without a ClassCastException or null.